When saving an edited picture fails (for example, writing the files throws), the editor only logs the problem and then closes the screen as if nothing went wrong. The user is never told that the save failed. We want a visible error message on failure, and logging must not break when the exception has no message.

Today SmoothApplyTask's catch block calls Log.e("xxxx", e.getMessage()) and then carries on. Log.e with a null message can itself throw, and many exceptions carry no message, so the handler could fail inside the catch. Even when it works, the user sees nothing: SmoothDoneTask is posted to workHandler right after the catch whatever happened, the dialog closes and the result looks like a success. I'll wrap the message in String.valueOf so a null prints as "null", and I'll show an error toast.

The save runs off the UI thread, so the toast has to go through activity.runOnUiThread. I'll use ErrorToastRunnable with the activity, progressDialog and R.string.error, which means importing the R class here. I keep posting SmoothDoneTask after the catch so the dialog still closes. The other save tasks (solarize, snow, temperature, gamma and others) get the same handling. A test should force an exception with a null message and check that an error toast appears and the dialog is still dismissed.